The view binding classes look up their child views through a helper called `ut.k`, imported from the `unnamed` package. That name says nothing about what the helper does. The bindings should instead rely on the standard AndroidX ViewBinding child-lookup API, so they read like normal view binding code and depend on a known library.

Right now `FragMyStoriesBinding.bind` casts the result of `ut.k(view, R.id.recycler)` and then of `ut.k(view, R.id.text)`. It throws if either comes back null, and `i` tracks which id failed. The helper behaves as "find a child by id or return null". `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, so swapping it in is a drop-in change. I prefer it to giving the `ut` helper a better name, because it removes the dependency on an unclear class altogether.

The same swap applies to every binding class that imports `unnamed.ut`, including FragTemplatesNew, ActivityMystories, DailogCustomRateus, FragFiltersList and RawGalleryAlbum. Comments that mention `ut.k` need updating too. Once no caller is left, `ut` can probably be removed, but that still needs a look. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a missing child still makes the exception name that child's id.